The fields that hold a LoginChecker in the forum and post-list code have misleading names such as storage, cacheStore and forumDataStore. They suggest a data store, when these objects only gate actions behind a login check. Readers should be able to tell from the field and parameter names what each object does.

In PostsListDetailClickListener the LoginChecker field and the constructor parameter are both named storage. The only use is storage.checkLogin(context, "click_post_" + id), after which the listener opens the post comments. The same naming problem appears in the comment and favor listeners, in the cacheStore and configStore fields of PostsListAdapter and PostView, and in ForumView's forumDataStore. So at each call site the reader has to check the declared type to see that it is a login gate. I'll rename by role: loginChecker for every LoginChecker, and userStorage for the UserStorage fields. That keeps the names consistent all the way from injection to the listeners. I'm leaving the types alone and only renaming.

Behaviour must stay the same. The check keys stay click_post_, favor_post_, my_forum_click and create_new_post, and navigation still happens only when checkLogin passes. Everything that refers to the renamed fields has to change at the same time. That covers the members injectors, bindPost's parameters and the adapter comments that mention the old names. Code that reads those fields directly, such as ForumView's click and menu listeners, needs the update too, or it won't compile. A test should confirm that a click navigates only when checkLogin returns true.